The local store for practice MCQs has no coverage in TimetableSubjectTest. Nothing checks that picking an answer on a saved practice question persists, or that re-saving a chapter's answer set replaces the stored JSON instead of leaving the old value. Offline practice progress lives in these tables, so a silent regression would lose students' answers. I want tests that pin both behaviours, filtered by subject, team and group the way the screens read them back.

The two persistence classes involved are McqQueModel1 and SetMcqTBL in the datamodel package. Each exposes companion helpers: an update keyed by question number or chapter id, and a getAll that filters by subject, team and group. The practice screens probably rely on these round-trips, but TimetableSubjectTest, which already runs against a signed-in setup with a fake server, never calls them. Nothing would fail if update matched the wrong column or getAll ignored a filter.

I add two small tests directly alongside the existing ones instead of driving the whole practice UI. Going through screens would tie the assertion to layout and server fixtures, when the thing at risk is just the storage helpers. For the question, I save a row with subjectId "sub1", teamId "t1", groupId "g1" and questionNumber "1", call update("1", "A"), then read back through getAll with those three ids and expect selectedAnswer "A". For the chapter, I save a row with chapterId "ch1" and resQueAns "[]", call update with a one-element JSON array, and expect getAll to return exactly that string. So replacement is pinned, not appending.

Edge cases worth noting are that both tests take the first row, so they assume the table starts empty for that subject, team and group. The signed-in base class probably resets storage between tests, which still needs a check. The update keys are question number and chapter id alone, not scoped by subject, so a test only proves the single-row case. No production code has to change.